The order module wraps list rows in three near-identical types: the detail page uses one, the car list and refund pages use another, and the home page uses a third. Each carries an integer view type and a data payload. Providers and view models cannot be shared across pages without converting between them, and every new page has to pick one. I want a single row wrapper used by all order pages, and the home page state on the same base UI state as the others. Pages must keep showing the same rows in the same order.

Today BuyCarDetailViewModel builds a mutable list of DetailItem and fills it with view-typed entries. The car info row is 1010. The action card is 1012 and the pay card is 1013, and each is added only when one of its top, middle or bottom rows has content. Summary, pay list, location and owner are always added as 1014 to 1017. Finance (1018) is added only when showFinance or showFinanceAlt is true. The protocol (1021) needs a non-empty purchaseProtocolUrl. The lock entry (1020) needs order status 6, 3 or 5. The detail state itself closes the list as 1019. The result replaces detailState.items in place. The detail providers, such as the header, refund and optional providers, are typed on DetailItem.

The other pages do the same thing with different names. CarListViewModel and BuyCarRefundViewModel build lists of UiItem, and CarListUiState holds that type. BuyCarHomeUiState holds UiStateItem and extends BaseUiState, while the list state extends UiState. The wrappers all look like a type id plus a payload. The split is naming drift, not a real difference in need. It shows up in practice: the refund page also ends its list with a 1019 entry carrying its state, but a provider typed on DetailItem cannot take a UiItem.

I will fold the three into one wrapper in com.telmeno.order.refactor and point every user at it. One alternative is typealiases for the old names, but that keeps three spellings alive. Another is a shared interface that each class implements, but that keeps three classes and still leaves providers bound to one of them. A single concrete type lets every ViewBindingItemProvider use the same first generic argument, so adapters and providers can be mixed across pages. For the home page I will also move BuyCarHomeUiState from BaseUiState to UiState to match the list state. I still need to check that the home view model and its observers don't rely on anything only BaseUiState provides.

The unified type must keep the constructor order the call sites already use, the integer type first and the payload second, so every call site stays a plain rename. The providers cast item.data to their own state class and throw if the data is the wrong type. Unifying the wrapper doesn't change that, but it makes it easier to register a provider on a page whose 1019 payload is a different class. I need to check each adapter's view-type-to-provider mapping. The imported helpers findItem and findTypeById are probably written against DetailItem, so they have to move to the new type, and any callers on other pages should be checked. If the old wrappers differed in equality, for example one being a data class, any diffing that compares items should be reviewed.

Beyond this view model, the work touches every provider in the detail, list, refund and home adapters, the three view models, and the list and home UI states. Once nothing references the old wrappers, they can be deleted so nothing new drifts back to them.

A test on the detail view model should pin the produced view types and their order for a full response. It should also check that 1012 and 1013 drop out when all their rows are empty, that 1018 depends on the two finance flags, that 1021 depends on a non-empty protocol URL, that 1020 appears only for statuses 6, 3 and 5, and that 1019 always comes last carrying detailState. A similar check on the refund view model should confirm 1030, 1031, 1032 and then 1019.